The service that fetches a teacher's moment notice count calls its HTTP, JSON and event-bus libraries through unclear single-letter names such as a.C, .j, .q, m_2.i, f_2 and c.c().l. These are not the names those libraries publish, so nobody can read or review the request flow, and the code will not line up with the library APIs the rest of the project is moving to. Please make the service use the libraries' ordinary public names. The two requests, the zero-count shortcut when no class is saved, and the event sent to listeners must work exactly as they do now.

Right now the service sends two requests through the HTTP client. The first goes to "wx/teachercenter/moments/noticenumber" with an empty JSON body, and its success handler calls updateNoticeNumber. That method reads the saved class id. With no class id, it sets the total to 0, posts a GetMomentNoticeNumberSuccessEvent and returns. With a class id, it sends "app/teacher/v1/class_manage/notice_number" and posts the same event with the total set to studentJoinCount plus teacherJoinCount. Every one of these steps is written with single-letter or suffixed names: a.C, .a, .j, .q, f_2, m_2.i, c.c().l and com.zhouyou.http.f.a. I can't tell from those names what each call does.

The cause is only naming. The calls line up one for one with the public API of each library. a.C(path) starts a POST, and EasyHttp.post fits. .a sets the base URL, so it becomes baseUrl. .j adds a form param, so it becomes params. .q runs the request with a callback, so it becomes execute. f_2 is the callback type SimpleCallBack, and the error type becomes com.zhouyou.http.exception.ApiException. m_2.i turns an object into JSON, so it becomes GsonUtils.toJson. c.c().l is EventBus.getDefault().post. The related activities are being converted the same way: GsonUtils, EasyHttp.post, SimpleCallBack, PostRequest and EventBus.getDefault().post. Using the same names here keeps the codebase consistent.

I could wrap these calls in a project helper, and RequestHelper already exists elsewhere. But that would change structure during what should be a pure rename, and it would make reviewing harder. I'll keep the chained calls exactly as they are and only swap in the real names. I'll also fix the inline comment that refers to c.c().l so it names EventBus.post. Otherwise the comment would still point at a name that no longer appears in the file.

I need to keep a few behaviours intact. The empty onError bodies stay empty, so a failed request still sends no event and listeners keep their old count. The no-class path still forces the total to 0, posts the event and returns before any second request. The second response still overwrites the total from the first response instead of adding to it. In this file, AppConfig already comes from com.lorlara.library_base.api, so only the HTTP, Gson and EventBus imports change here. In the class-create and place-booking activities, AppConfig moves from the config package to api, and in the class-create activity BASE_URL becomes vschoolBaseUrl.

Beyond this file, every other place that uses these unclear names has to be converted too. Otherwise some code will be calling names that no longer match the library. A few of those are already being converted: the class-create activity, the receive activity and the place-booking detail screen. I still need to search the project for leftover uses of f_2, m_2, e_2 and the single-letter EasyHttp and EventBus calls, and make sure the build resolves every import against the real library classes.

A test should pin down three things. First, with no saved class id, exactly one GetMomentNoticeNumberSuccessEvent is posted with a total of 0 and no second request is made. Second, with a class id and a response of 3 student joins and 2 teacher joins, the posted event carries 5. Third, an error from either request posts nothing. Using a mocked HTTP layer and an EventBus subscriber lets these checks run without a network.